The binding classes check and notify variables using bare integers such as 23 for page, 29 for viewModel, 31 for vm, 6 for goodInfo and 18 for onClickGotoComment. These numbers silently go wrong when the set of binding variables changes. Bindings should follow the project's generated variable ids.

FragmentComplaintBindingImpl's setVariable only accepts the variable when variableId is 23, then casts the value to ComplaintFragment. The page setter sets bit 0x1 in mDirtyFlags and calls notifyPropertyChanged(23). That 23 is a copy of whatever id the BR class gave page at one point. If a variable is added or renamed anywhere in the layouts, the generated ids can shift. Then setVariable(BR.page, ...) would return false, or notifications would fire for the wrong property, and nothing would fail at compile time.

I am importing com.cydeno.flashwriting.BR and comparing against BR.page, and notifying with it too. This is better than updating the literal, because the compiler then keeps the two in step. The dirty-flag bit is local to this class, so it stays the same. The same replacement is needed across the other bindings: page, viewModel, vm, goodInfo and onClickGotoComment. The comment in FragmentMineBindingImpl that cites 23 and 29 needs rewording. A test should check that setVariable(BR.page, fragment) returns true and sets page, and that an unrelated id returns false.